The token-auth interceptor in payments.zomato.network.retrofit is written against types and members with unclear one-letter names (v, f, z, chain.e, res.d, builder.b) instead of OkHttp's public Interceptor API. It is hard to read and review, and it is fragile against the library it depends on. The sibling form-auth interceptor has the same problem. I want the same behaviour written in plain OkHttp terms: config headers added, a token fetched when none exists, and a single retry with a fresh X-PAS-TOKEN on 401 or 403.

Today TokenAuthInterceptor implements a type named v and overrides a(chain: f). It reads the request through chain.e and copies it with z.a(request). It adds each header from requirements.getHeaders() with b, builds with z(builder), sends with chain.a and checks res.d for the status. The logic is simple. If requirements.getToken() is empty, it fetches a token through FormAuthInterceptor.requirements.getTokenFetcher(), stores it, adds X-PAS-TOKEN and proceeds. Otherwise it sends the request. On 403 or 401 it closes the response, refreshes the token and retries once. The names hide all of this, so I want the real contract: Interceptor, intercept(Interceptor.Chain), chain.request(), newBuilder(), build(), chain.proceed() and response.code.

I keep the control flow exactly as it is and only translate the calls. For setting headers I use header() rather than addHeader(). A refreshed X-PAS-TOKEN should replace any existing value, not sit next to it, and config headers should not be duplicated. getHeaders() returns HashMap<String?, String?>, but header() takes non-null strings, so I assert with !!. A null key or value would now throw in the interceptor, so it is worth checking that the config never puts nulls in that map. The token is still fetched and written through FormAuthInterceptor.requirements, since both share one RequestConfig. FormAuthInterceptor needs the same translation in the same pass: Buffer, writeTo, readUtf8, contentType(), toMediaType(), toRequestBody() and post(). Otherwise the two files disagree on which API they use.

A test with a mock server should check four things. Config headers arrive on the request. An empty token triggers one fetch and a request carrying X-PAS-TOKEN. A 401 or 403 leads to exactly one retry with the refreshed token, and the first response is closed. Any other status, such as 200 or 500, passes through without a retry.